The Creature class is hard to read and review. Many of its parameters and locals have names that say nothing, such as word, byte0, l, i1, j1 and l1. This is worst in the collision checks, the health-bar drawing and the frame-part loop in draw(), where one letter can mean a tile column, a pixel limit or a part id depending on where it sits. Give these values names that say what they hold, and keep the comments that refer to them in step. Gameplay, drawing and collision must behave exactly as they do now.

Creature mixes fixed-point positions, tile rows and columns, sprite part ids and transform indices, and nearly all of them sit in variables called word, byte0, l, i1, j1, k1, l1 or i2. In draw(), word is the combined draw transform, word1 is the number of parts in a frame, word2 is a part's own transform and i1 is the part id. In the effect branch, j1 picks the sheet row, i2 picks the sprite and l1 is the first part id. The comment there explains j1, i2 and l1 by those letters. That helps a little but does not survive any edit. The same problem shows up in the horizontal wall scans, the landing check for cases 3 and 17, the clamp limits near the hero, and the health bar.

The cause is naming alone. I find no logic fault here, so I am changing only names. Each variable gets a name for its role: drawTransform, framePartCount, partId, partTransform, weaponSkinNo, effectRow, effectSpriteNo, firstPartId, leftLimitX and rightLimitX, headRow and scanRow, leftWallCol, leftTileCol, nextFeetRow, leftTileCode and rightTileCode, hpFillWidth and barLeftX. The parameters get the same treatment. setAction and setActionSoft take actionNo, drawPart takes partTransform, and the second constructor takes spawnKind, spawnFacing and spawnLevel. The first constructor's short becomes unusedKind, because its Javadoc already says the value is ignored. I update that Javadoc and the inline comments about j1 and the effect variables so they match the new names.

Some locals are assigned and never read: the bar value in the health-bar code, the extra int before the weapon setFrame call, and one cell variable in the landing case. I could delete them, since the code suggests they are dead. I would rather keep this change a pure rename that can be checked by reading, so I give them names starting with "unused". That marks them for a later cleanup without touching control flow. For the same reason I leave i, j, k and the oddly typed int flag alone wherever a good name would mean reading more logic than this pass needs.

Scope needs care. In the wall scan, the two branches each declare headRow and scanRow, but they live in separate if/else blocks, so there is no clash. In the switch for the tile checks, every case shares one scope. leftTileCol is declared before the switch and reused across cases. The locals inside case 3/17 must not reuse a name declared in another case, and the new names avoid that. In draw(), the outer loop variable becomes partNo, and the inner names must not shadow the method's i, j and k. They don't.

Nothing outside this class should need to change because of this work. Parameter names are not part of any call site, and every field (type, facing, spawnIndex, slotIndex, state and the rest) keeps its name. The same kind of renaming is going on in other classes, such as the tile placement in GameScreen and the parameters in GameCanvas, so the style should match across the project.

A test should pin down that behaviour is identical. The class must compile, and a creature of each special type (97, 98, 99) should spawn with the same type, facing, spawnIndex and slotIndex. The collision helpers should give the same results and snap posX and posY to the same values for a known collision map. That includes a wall on the right, a wall on the left and landing onto a tile code above 30. The health bar should fill the same width for a given hp and maxHp.